The welcome screen can leave its dialog attached to a window that no longer exists when the activity is destroyed, which leaks the window. A stop flag its waiting loop checks may not reach that loop reliably. The screen should close cleanly.

WelcomeActivity keeps mLoopFlag as a plain static boolean. Since it steers a loop, the loop probably polls it on a worker thread while the UI thread writes it. Without volatile the loop may never see the change and keep spinning. Making the field volatile is enough for a single boolean handed between threads. Adding locks or an atomic type would bring no benefit here. LaunchService's mStop gets the same treatment. There the flag is also cleared before task.execute(0), not inside doInBackground, so a stop request made before the background thread starts is not overwritten.

onDestroy currently only calls super, so a dialog still showing outlives its activity. I dismiss mDialog there and set it to null so the activity is not held. I still need to check whether mDialog is always assigned before onDestroy runs. A test should destroy the activity while the dialog is up and confirm it is no longer showing.